The search screen no longer builds against the shared helper classes. Those helpers now read the activity's lazy self-reference and hot-search list as plain public fields. The hot-list callback now expects its adapter inside a mutable reference holder rather than passed directly. The search screen needs to line up with them again so the hot-search list still loads and displays as before.

Right now SearchActivity declares lazyActivity and hotList as ordinary Kotlin properties, so from the JVM side they are only reachable through getters. It also hands mAdapter2 straight to HotDataListCallback when it observes viewModel.hotList. The helper callbacks probably access these members as raw fields. HotDataListCallback probably now takes a kotlin.jvm.internal.Ref.ObjectRef, the same holder type Kotlin uses for captured mutable locals. So the current calls no longer match.

I am marking lazyActivity and hotList with @JvmField instead of adding accessor methods, because the helpers want field access and the properties are already public vals. For the observer, I wrap mAdapter2 in a fresh Ref.ObjectRef<HotSearchAdapter> with element set at construction. The callback then reads the adapter that exists when the observer is registered. That matches today's behaviour, because the adapter is passed by value now too. recentAdapter and recentList stay untouched.

The sibling screens get the same treatment: SettingActivity and ReplayDetailActivity wrap their arguments in ObjectRef, and several activities expose fields with @JvmField. A check should confirm that the hot list still reaches mAdapter2 after fetchHotList, including the case where the value arrives before the observer is attached.